The product-detail test in ActProductDetailTest checks only the title, the two rates, the button and the detail tab. It never checks that the header shows the lending amount range and the "起" threshold. A regression there would slip through. The test should pin down both amount fields on the detail page for a product whose stub data gives known, checkable values, so the header is covered end to end.

Today productOpensItsDetailWithTabs buys 1000 of product 1002 and opens its detail from Home. It then asserts "月月盈", the rates 9.50% and 10.00%, "立即出借", and on the detail tab "最低出借金额100元" and "6个月". The minmoney and maxmoney views are never read. I want to cover them, and product 1001 (稳盈宝) seems the better subject. Its stub data probably gives a range of "100.00元~49900.00元" and a threshold of "50000.00元起". That product is also what ProductBuyFirstTest uses, with its 8.00% rate, so its figures are already trusted elsewhere. Rather than extend the 1002 expectations, I switch the purchase, the tapped product, and all expected values to 1001 together. The investment call and the detail lookup must stay on the same Id.

With the switch, the expected rates become 8.00% and 8.50%, and the term on the detail tab becomes "3个月". The minimum-amount label still reads 最低出借金额100元 and the button still reads 立即出借. I should check in the backend stub that 1001 really yields these strings. The upper bound of 49900 looks like it is derived from the 50000 threshold, so the format of both fields is worth pinning exactly, including the two decimals and the "元" suffix. The later tab-strip clicks stay as they are, though I need to confirm their expectations still hold for 1001.